When a page's WebView is set up in RService, the saved value string is split on the same "@-_bSppSS@" separator twice: once for the long-click handler and once for the URL to load. Split it only once and use that one result for both, with no change in behaviour.

Right now, when the service builds a page's WebView, it calls value.split("@-_bSppSS@") once to build the WebViewLongClickListener argument. It then calls it again just to take element [0] for web.loadUrl. Both calls give the same result, so the second one repeats work. It also lets the two uses drift apart if someone later edits the separator in only one spot. I'll split once into a local String[] parts and hand that same array to both the listener and loadUrl(parts[0]).

Behaviour stays the same. The listener gets an array with the same contents, and the loaded URL is the same first part. An empty value still gives a single empty first element. One thing to look at is whether WebViewLongClickListener changes the array it is given, since the URL is now read from that same array. The URL is read at setup, probably before any long click, so this is likely fine. A test should check that the loaded URL and the listener's array still match those produced by the old double split.